The SMS gateway dialog has a few local names that read poorly or mislead. A temporary view in onCreateView exists only to be copied into rootView. A snake_case local, request_method, breaks Kotlin naming style. A list of encoding titles is called "adapter" when it is no adapter at all. These should be cleaned up so the dialog reads clearly and matches the naming tidy-up in the other setup screens, with no change in behaviour.

Right now onCreateView inflates fragment_smsgateway_dialog into a local called view, assigns it to rootView and then returns view. The local adds nothing. I can inflate straight into rootView and return rootView. Both names point at the same object, so the window animation set before inflation and the return value stay as they are. In the radio button loop, the saved method is read from sharedViewModel.setupSaveObject.request_method into a local that keeps the snake_case field name. I rename the local to requestMethod. The property on the save object stays as it is, because changing it could touch serialization or other callers, and that would need its own look.

In the encoding click listener, encoding.map { it.title } produces the strings passed to selector, yet the variable is called adapter. That suggests an Android Adapter, which it is not. I call it titles. The callback still indexes encoding[number], so the label and the saved value come from the same list, in the same order as the titles shown.

This is a pure rename pass, in step with the other setup screens that now use transaction, userDst, allCountries and v. Nothing about nullability or control flow changes. The request_method null check and id comparison stay the same apart from the name. No new behaviour needs a test. A quick check that the dialog still opens, pre-ticks a saved method, and updates the encoding label is enough, and the build confirms that no other reference to the old names is left.